In the friend-share feed fragment, the field holding the TweetPresenter is called `presenter17`. The suffix means nothing to anyone reading the class, and it suggests there may be other numbered presenters when there is only one. The field drives every presenter call in the fragment, so the odd name shows up all through it and makes the code harder to follow and review. Give the field a plain, descriptive name and update every use in the fragment. Behaviour must stay exactly the same: loading, refresh, load-more, likes and the visibility-triggered first load should work as they do today.

The fragment keeps a single TweetPresenter in a private field named `presenter17`. It is created during view setup with the context and the fragment as its view. Progress display is turned off, and if the user is logged in it calls initViews. It is then bound to the swipe-refresh and pull-refresh layouts. Later it is used in setUserVisibleHint to refresh once when the page first becomes visible and hasLoaded is false. It is also used in onRefresh and onLoadMore, each gated on LoginUtils.isLoggedIn(), and in onItemAction to call praiseTweet when the like icon is tapped. Why the name carries "17" is unclear. Nothing in the class explains it, and there is no second presenter it needs to be told apart from.

I'm renaming the field to `presenter`. A class with exactly one presenter doesn't need more than that. I considered a more specific name like `tweetPresenter`. The type already says that, though, and `presenter` matches the usual pattern in MVP-style fragments. I'm also keeping the field's type, visibility and initialisation point exactly as they are, because this is a readability change and not a restructuring.

The field is private, so every reference sits inside this class. I'll update all of them: the constructor call, each setShowProgress call, initViews, bindRefreshViews, both refresh calls, loadMore and praiseTweet. The null check in setUserVisibleHint has to keep working because that method can run before the view is created. It becomes `null != presenter`, with the same logic. No other file can reference a private field. Anything that used reflection on the field name would break, but that seems unlikely, and a quick search of the project will confirm it.

The compiler is the main safeguard here, since any reference I miss won't build. A few manual checks are still worth doing to confirm the behaviour is unchanged. With a logged-in user, the feed should load on first visibility and pull-to-refresh should show progress. Load-more should add items without a spinner, and tapping the like icon should still toggle the like. A logged-out user should still see the no-login view, and none of the refresh paths should call the presenter's refresh or loadMore.